The codebase checks null parameters through several differently named helpers. These include ParameterChecks.checkNotNull, NullChecks.checkParameterNotNull and terse calls like Intrinsics.h and Intrinsics.e. Those names hide what is being checked, so readers can't easily tell parameter checks from expression checks. One consistent, descriptive form of null check is wanted throughout, including in the Cognito session-expired receiver.

CognitoSessionExpiredBroadcastReceiver.onReceive calls ParameterChecks.checkNotNull on context and intent before it builds the activity intent. The comment there notes the difference from the SSO-token receiver: a null context fails here instead of being skipped. That behaviour must not change. Only the helper changes. I plan to call Intrinsics.checkNotNullParameter with the same "context" and "intent" names and swap the import. I'm using the kotlin.jvm.internal.Intrinsics entry point because the rest of the code is moving to it as well. Keeping the unnamed wrapper would leave two vocabularies in place.

The SSO-token receiver's constructor check on "myHrsAccountManager" moves to the same call. Other files that use Intrinsics.h, Intrinsics.g and Intrinsics.e move to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull respectively. I still need to confirm whether ParameterChecks has any other callers before touching it. A test should pin down that onReceive with a null context or null intent still throws before any activity is started.